StateAwareCommentRepository only accepts the concrete DefaultTagSearchService as its delegate. Its searchPosts and searchTags signatures also no longer match the TagSearchService interface it claims to implement. As a result, it can't wrap other TagSearchService implementations and doesn't line up with the rest of the repository layer. It should wrap any TagSearchService and keep the comments state holder in sync with the shared data source on successful post searches. Failures should still pass through untouched.

Right now the class stores its delegate as a TagSearchService, yet the constructor demands DefaultTagSearchService. That ties the wrapper to one implementation for no reason. On success, searchPosts unwraps the page with getSuccessValueOrThrow and pushes the items into the holder through updateStateHolder, where the holder type comes from app.feed5. The override signatures use Set<String> for preferences and tags and a typed OutcomeResult<PageData>. The interface appears to declare a star-projected Set and a raw OutcomeResult, so these overrides probably don't match it. I'm taking the holder from app.images.DataSource under the existing CommentsStateHolder name so the constructor parameter and call sites read the same, and writing items through the storeComments extension.

I'm loosening the constructor to TagSearchService rather than adding a second constructor, because the field already has that type. The success value is untyped now, so I extract it through the f_2.z1 helper and cast it to PageData<Attachment>. That cast is unchecked, and its correctness depends on every delegate really returning attachment pages, so it still needs a look. Ordering must hold: the holder updates before the caller sees the result, and the same result object is returned unchanged either way. A test should check that a success stores the page's items before returning, that a failure leaves the holder untouched and is returned as-is, and that searchTags and searchUser delegate straight through. The continuation classes in other files now resume through searchPosts, so the other wrappers probably need the same alignment.